In JNITwitter, the list of activities that can handle the tweet intent is held in a variable named `lract`, which says nothing about what it holds. Readers of the SendTweet lookup should be able to tell at a glance. Behaviour must stay exactly the same.

The setup code builds `_tweetIntent` with type "application/twitter" and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It then loops over the result to find an activity whose name ends in ".SendTweet". When one matches, it sets that activity as the intent's class and sets `_canTweet` to true. The only problem is the name `lract`, which is unclear. It sits next to the loop variable `ri`, and together they make the loop harder to read than it should be. I rename `lract` to `activities`, since it holds the ResolveInfo results. The same clean-up is going on in the other JNI classes.

The variable is local and used only in the declaration and the for header, so those two places are all that change. I leave `ri` as it is because it is a common short name for a ResolveInfo. The query, the suffix match and the `_canTweet` flag stay the same, so no behaviour changes. A compile is enough to check it, and no new test is needed.